Room events are published with bare numbers: 39 for a single-target magic and 40 for all-mic and batch magic. The same numeric style is used across the IM manager, the RTC engine handlers and the kick model. A reader cannot tell what 39 or 40 means without looking it up, and a mistyped number goes unnoticed. Every publisher should reference room events by meaningful names, with no change in runtime behaviour.

In MagicModel, the custom-attachment handler checks getSecond(). For the single-magic attachment it posts a RoomEvent with event 39, carrying the MagicReceivedInfo. For 162 (all-mic magic) and 163 (batch magic) it posts event 40, carrying a MultiMagicReceivedInfo. The batch case first converts its receiver info through MagicToolbox.transformToMultiMagicReceivedInfo. Subscribers probably compare against the RoomEvent constants. With literals, nothing ties the publisher to those names.

My plan is to replace 39 with RoomEvent.RECEIVED_SINGLE_MAGIC and 40 with RoomEvent.RECEIVED_ALL_MIC_MAGIC. Both 162 and 163 keep the shared all-mic event, so batch magic still looks like an all-mic magic to listeners. I will not add a new event type; that would change behaviour, and this is only meant as a readability pass. The attachment sub-type numbers (162, 163) stay as they are, because they are a separate protocol concern. The one thing to check is that each constant really equals the literal it replaces. The same rename runs through IMNetEaseManager, the engine handlers and KickModel. A test should post each attachment type and assert the emitted event code still equals 39 or 40 respectively.